List adapters use inconsistent hook names for creating and binding item views. Some, like the VIP months adapter, override RecyclerView's raw create/bind methods, while others use differently named item hooks. This breaks against the reworked shared base adapter. All adapters should follow one convention.

Today VIPMonthsAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. It inflates item_pay_vip_month into a VIPMonthHolder and casts the holder in bindItem. The reworked BaseRecyclerViewAdapter now declares abstract onCreateItemViewHolder and onBindItemViewHolder as the subclass hooks. Its onCreateViewHolder and onBindViewHolder probably wrap these with click and animation handling, so an adapter that still overrides the raw methods would skip that logic and leave the abstract hooks unimplemented. I rename the two overrides to the item hooks and keep their bodies as they are. Renaming them beats calling super from the old overrides, because the base now owns the RecyclerView entry points.

The base is generic over T and VH, but this class extends it as a raw type. So signatures that take RecyclerView.ViewHolder should still match after erasure. The base constructor now takes a Context. Whether VIPMonthsAdapter already passes one up still needs a look. The same renaming is under way in the other adapters, including those built on HFRecyclerViewAdapter and BaseSelectableAdapter. A test should check that creating a view returns a VIPMonthHolder and that binding a position fills it from the right month.